The select-all click listener for the cart no longer matches the cart fragment it works on, which now uses different names for its select-all box, adapter and cart loading. It needs to be brought back in line so the cart builds again and select-all keeps working.

Today the listener reads and writes `fragment.selectAllBox`, walks `fragment.cartAdapter.getData()`, and calls `fragment.req_get_cart(true)`. The fragment exposes `selectAllCheckBox` and an `adapter` field instead, and the cart callback uses those same names. So the listener has to follow. I expect the adapter's accessor to become `getItems()` and the reload method to become `loadCart`. I should check that both exist on `CartAdapter` and `CartFragment` with the same meaning as before: the full row list, and a cart fetch that takes the same boolean.

I am only renaming, not changing behaviour. The new state is still the inverse of the box. Only `CartItem` rows get that state, and `Product` rows are left alone. The cart is fetched again after the toggle, and the analytics event still depends on which way the toggle went. A test should pin this down: tapping select-all flips the box, sets every `CartItem` to the new state without touching invalid `Product` rows, and triggers one cart reload.